Changing a shape sticker's colour and transparency in the colour panel and then tapping empty canvas to finish should leave one undoable step. Undo should return the shape to no colour and redo should bring back the exact tint and transparency. Today the tests do not confirm this, so colour edits could quietly fall outside undo history.

The existing sticker test selects a shape, picks a tint (asserting the colour is non-zero) and moves transparency_color_seekbar to 40. It checks the alpha against 40 * 255 / 100, then clicks without_color and expects 0. Nothing checks how these edits interact with ws.undo and ws.redo. I expect the colour change to be committed when the selection ends, rather than on each tint pick or seekbar step. The production side of that probably needs a look. So the test should pin two things. One undo after a bare-canvas tap returns the colour to 0, covering both the tint and the alpha. Redo restores exactly the colour captured just before the tap.

I simulate the tap with EditorStickerSteps.drag from (2,2) to (2,2), which should land on canvas away from any sticker. The tap ends the selection and probably hides the colour panel, so the existing without_color check can no longer click straight through. Before it I reselect the shape with e.ws.onSelect(shape) and reopen the panel by clicking color_shape_id. The final assertion that the colour returns to 0 stays as it is.